Many list screens handle a failed page load with their own copy of the same logic: stop the refresh spinner if the failed page was the first one, otherwise stop the load-more spinner and step the page counter back so that page is requested again. These copies could drift apart. Each screen should behave as it does now, with the logic kept in one place.

In this fragment, setFailure checks page against 1. When it equals 1, it calls refreshComplete on xrv_found_dance. Otherwise it calls loadMoreComplete and decrements page, so the next load-more asks for the same page again. The same block appears in other screens. Some compare against 0 rather than 1, and LetterListUI names its counter pager. The only real differences are which recycler view is used and which value counts as the first page, so a shared helper needs both as parameters.

Java cannot change a caller's int through a parameter, so the helper takes the view, the current page and the first-page value, and returns the new page, which the caller assigns back. Every screen with this block has to switch over and pass the right base, 0 or 1. A test should pin down that the first page triggers only refreshComplete and leaves the count unchanged, and that any other page triggers loadMoreComplete and returns page minus one.